The touch handler's big dispatch over `CGame.gameState` is exited through a label with a meaningless numeric name. Dozens of early exits jump to it, and the name gives no hint of which statement they leave. That makes the file's main rule hard to follow: each tap triggers at most one action unless a branch deliberately falls through. Please give the label a name that says which switch it ends, and use it at every exit. Touch behaviour must stay exactly the same on every screen.

The tap handler is one large labeled `switch(CGame.gameState)`. Nested switches sit inside it, such as the one on `CGame.menuState` for the menu screens and a shop sub-state switch further down. Almost every branch ends its work with a labeled break to the outer switch. That lets a hit deep inside a loop or a nested switch leave all the remaining hit tests at once. The existing comment already calls this label the common exit. But the label's name, `label771`, carries no meaning. Someone reading `break label771` inside the save-slot loop or the shop list has to scroll up to the top of the switch to learn where control goes.

The fix is a pure rename to something that names the target, the state switch. I am keeping the labeled-break structure rather than splitting each state into its own method with early returns. The file suggests that larger refactor, but a `return` would also skip whatever runs after the switch, and that code still needs a look before changing control flow. There are also a lot of cases, so a restructure risks changing behaviour for little gain. A rename keeps every jump target identical.

The main care point is telling labeled breaks apart from plain ones. In the shop sub-state switch, state 2 ends with an unlabeled `break` after its two rect checks miss. State 3 likely has a similar path. That break leaves only the inner switch and reaches the code commented as "States 2 and 3 reach this point when their own checks miss". It must stay unlabeled. The same goes for the plain `break` inside the item-row loop and the outer `default: break;`. Only statements that already say `break label771` change, and each one becomes a break of the renamed label, nothing else.

Case 1 of the outer switch has no break after its inner menu switch, so it flows into the outer `default`. Every inner menu case already exits through the label, so that path stays as it is. The rename does not touch that layout.

The file is long, and labeled exits appear throughout, well past the parts I looked at first, including around line 1300 in the shop handling. Missing one is not silent: a leftover reference to the old name will not compile once the label is gone. The compiler therefore enforces completeness. I also need to check that no other label with the new name is declared inside the switch, because Java rejects a label nested inside a label of the same name. Nothing outside this method should refer to the label, since labels are local.

For testing, the behaviour to pin down is unchanged dispatch. On the title and save screens, a tap in one rect presses exactly one key, and `SaveManager.archiveFlag` updates as before. On the battle-style screen, the action buttons still set `CGame.touchLeft`/`touchRight`/`touchUp`/`touchDown` along with their keys. In shop state 2, a tap missing both rects still reaches the shared fall-through code after the inner switch, while a hit presses 4096 or 8192 and goes no further. A successful compile plus these checks should be enough to confirm the rename is behaviour-neutral.